When a session upload fails with an error that carries no message, the failure handler's logging can crash instead of leaving the row for the next retry. Also, every achievements fetch leaves a timer thread behind. Failures should log safely, and those threads should end.

The failure callback passes error.getMessage() straight to Log.d. A RetrofitError from a dropped connection may have a null message. Android's Log rejects a null message, so the handler would probably throw instead of quietly leaving the row unsynced. Wrapping the message in String.valueOf logs "null" and keeps the retry path intact. That is simpler than adding a null check with its own fallback text.

getAchievements creates a new Timer on each call and never cancels it. A Timer's thread keeps waiting for more tasks, so every call leaves a live thread. Calling T.cancel() at the end of the task's run lets that thread finish once the single scheduled fetch has run. I also update the doc comment to say so. A test should check that a failed upload with a null error message does not crash, and the row still syncs on the next connection.